Jumping to a position in a text file that already has lines cached puts the reader in the wrong place. The page comes up somewhere other than the requested offset, or with stale text. Also, loading lines ahead while nothing is cached should not fail. Seeking must always land exactly on the requested offset, whatever is already loaded.

Right now seekTo appends an empty line at the requested offset onto whatever lineOffsets and lineTexts already hold. It then calls into appendLines, which works out its start from the last cached line: that line's offset plus its text re-encoded in charset. With an empty cache this lands exactly on the offset, as intended. With lines already cached, the old entries stay ahead of the new one. startLine is set to 0, so it points at the first stale line rather than the sought one. So the fix is to clear both lists at the top of seekTo, before the empty marker line goes in. That makes the cache state match what the doc comment already assumes.

Separately, appendLines indexes size() - 1 on both lists before it ever checks whether lineOffsets is empty. Its later test of size() != 0 comes too late, and an empty cache would throw. I'll return early when lineOffsets is empty and note that in the comment. A test should scroll a couple of pages, seek back to an earlier offset, and check both the place and the page text. It should also repaginate, preload the next lines, and seek again to confirm the place holds.